The payment-initiate request class still imports its retry policy, response callbacks and JSON mapper from a package called `unnamed` (DefaultRetryPolicy, ImageResponseCallbacks, JsonMapper). It is unclear what that package is, and it probably does not line up with the listener types GzipRequest expects. The class should use the standard Volley response and error listener types and Gson for JSON, like the sibling request classes. Replies should still parse into InitiatePaymentResponseModel, failures should still reach the listener, and the request body should still be the UTF-8 JSON of the request model.

PostInitiatePayment builds a POST GzipRequest (method 1). Its success callback hands the string to setResponse, which parses it into InitiatePaymentResponseModel and calls listener.onSuccess. Any parse error or null result lands in the catch, which calls onFailure. Its error callback calls listener.onFailure, tells ApiLoggerUtils to stop observing, and tracks the failure. getBody serialises the request model, stores that JSON on the log entry's requestBody, and sends its UTF-8 bytes, falling back to super.getBody() if serialising throws. The problem is only in the types. ImageResponseCallbacks.ResponseListener and ErrorListener, and JsonMapper, come from the unclear `unnamed` package, while the rest of the request stack probably works with Volley's Response.Listener and Response.ErrorListener.

I swap those three imports for com.android.volley.DefaultRetryPolicy, com.android.volley.Response and com.google.gson.Gson. Then I switch the listener constructors and every JsonMapper() call to Gson(). I won't restructure the class. The lambda bodies, the logging calls and the fallback all stay as they are. getBody builds the JSON twice, once for the log and once for the bytes, and I keep that as is so serialisation behaves the same. The local val model in setResponse shadows the property, and getBody's model refers to the log entry, so I must keep the this@PostInitiatePayment qualifier on the request model.

The same import swap is needed in PostOrderRefundRequest, PostOrderPlace, GetYourQuestions and GetGameInfo, where the Java files also move their retry policy to DefaultRetryPolicy. Other request classes probably need it too and still need a look. A test should pin down three things. A valid reply reaches onSuccess with a populated model. A body that does not parse reaches onFailure. getBody returns exactly the UTF-8 Gson JSON of the request model and records the same string on the log entry.